The goods product list in the order flow no longer compiles. The EventBus class is no longer in the package this fragment imports it from. The Titan ViewHolder's view lookup for the name, hint and arrow views also has to move to the accessor the rest of the kaidan screens now use. The product list should build again and behave as before: name, hints, the right-hand hint shown, and the SKU arrow visible only for products with SKUs.

GoodsProductListFragment imports EventBus from com.youzan.meiye.base.bus. The sibling CombinationServiceFragment is moving to com.youzan.meiye.base.event.EventBus, so the bus package is probably gone or being retired, and I'll update the import the same way. In the adapter's bindView, the name, left hint, right hint and img_go views are fetched with holder.get<View>(...). The combination service adapter is switching those same lookups to holder.getView<View>(...), and I'll match it so both adapters use one accessor.

I'm leaving the goods_img lookup as holder!!.get<View>, as the sibling does. I'd still like to confirm get remains available on ViewHolder, since only the other calls move. The casts to TextView, and to YzImgView for the image, stay as they are. Binding logic doesn't change: goodsHintRight is still forced VISIBLE, the image URL still comes from the first goodsPictureList entry's smallImageUrl, and img_go is VISIBLE when isHasSku is true and INVISIBLE otherwise, so row layout holds its width. I should grep the module for other imports of base.bus.EventBus or holder.get calls that need the same move. A check should build this module and render a product with and without SKUs, confirming the arrow visibility and that hints and name still bind to the right views.